On the search results screen, when a search for a word first comes back empty, pulling to refresh does not show what that same word finds now. The refresh should send the original keyword to the server again and fill the list with whatever comes back. Otherwise users stay stuck looking at an empty result even after matching items exist.

The test opens SearchItemResultActivity with the extra "search_key_word" set to "neck", and the first answer from the backend is an empty result. It then calls onRefresh and expects the next request to carry "searchKey" equal to "neck". After the answer with two items arrives, it expects the adapter count to be 3. So today, after an empty first load, the refresh path probably loses the keyword, sends no request at all, or never builds or updates the adapter. The likely cause is that the keyword is kept only for the first load, or that the list setup runs only when the first result has items. That still needs a look in the activity. I would rather have onRefresh reuse the stored keyword and build or refresh the adapter the same way whether or not earlier data existed than special-case the empty branch.

The test should pin down both halves: the keyword sent again on refresh, and the list filled afterwards. The refresh may be posted with a delay, so the test idles the main Looper for two seconds before it checks the request. It then waits with Backend.idleUntil until adapter is non-null and holds three entries. Both adapter and onRefresh have to be reachable from the test, which may mean changing their visibility.